Quitting the browser while a session is being recorded is not tested. Today only the playback case is checked: Quit during playback ends the child cleanly and leaves the server with no active streams. A recording in progress should be torn down the same way on Quit, with a test that guards it, so a recorder cannot leave streams open on the server.

Today ShutdownTest has one test. It starts QuitWhilePlaying in a child JVM against the server's IOR, waits for its "playing" line, sends a line to trigger Quit, and then asserts that the child exits with 0 and that server.rtsp_.activeStreams() is 0. A recording path would need exactly the same harness: the same child process, the same handshake and the same two assertions. So I turn the body into a static helper, quitInTheBrowser(mode), which passes the mode through as a second argument to the child. I keep two thin @Test methods with the existing 60-second timeout, one for "play" and one for "record". Copying the whole body would be the other option, and it would only duplicate the process handling.

Other changes go with this. QuitWhilePlaying has to read the mode and, for "record", walk the Recorder dialog: fill in a name, press Next, Create Session, then Record. The Quit still has to shut the recorder down. RecordUI.shutdown() is currently empty, so I have it call controlPanelDone(). Then the Quit probably closes the recording's streams, and the assertion that activeStreams() is 0 checks exactly that.